Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 24. These magic numbers hide which release each branch targets. Readers should see the named Android version directly, and behaviour on every device should stay exactly the same.

In SettingsActivity, onCreate and the focus-change handler both gate full screen on SDK_INT >= 21. At or above that level they use FLAG_FULLSCREEN. Below it, the focus handler falls back to immersive decor-view flags. The literal 21 means nothing unless you already know the API table. The sibling activities, the share code in ScreenshotFragment, and the evaluateJavascript-versus-loadUrl branches in PreparationWebView use 21, 19 and 24 the same way. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24. Those constants are compile-time ints with exactly those values, so the >= comparisons and the branches taken stay identical.

I am not adding a helper such as isLollipopOrLater. The inline checks are short, and lint recognises the VERSION_CODES form directly. The work is mechanical, but I should grep for any remaining bare SDK_INT comparisons in other files. A behavioural test adds little. Building and confirming that lint's version-check handling is unchanged is enough.